The legacy test only checks that the main activity group opens on the first page. It never checks that the page shows anything. The first page's 9.9 goods list can stay empty or hidden inside the group's body and the test still passes. The test should confirm that a 9.9 item actually appears on screen.

Right now the test builds MainActivityGroup with Robolectric and asserts that the current local activity is a FirstPageActivity, then moves straight on to clicking tabSupperRebate. I want it to also wait for the first page's listView to get an adapter holding more rows than its headers and footers. Then it should select the first real row and wait until "9.9元包邮 辣条大礼包" shows up among the texts under the group's decor view. Checking visible text proves more than checking adapter contents, because the rows must actually lay out.

That check probably fails today. MainActivityGroup adds the child decor view to bodyLayout without layout params, so the child likely ends up wrap-sized and the list may render no rows. I pass MATCH_PARENT for both dimensions there, and do the same in FootPrintMainGroupActivity's containerLayout for consistency. Data loads asynchronously, so both checks have to go through waitUntil rather than a single assert.